Loading the client list at startup reports failures with a general server exception. The security policy and the data-module code around it report configuration and resource loading problems with other exception types, so callers have to handle several types for one kind of failure. The string helpers used to read boolean attributes and split settings are also scattered across several utility classes. I want every configuration and resource loading failure in these classes to surface as one exception type, and the string helpers gathered in one place. Error codes, messages and behaviour must stay as they are.

ClientInfoManager is a lazily created singleton. getInstance builds it from the first clientListPath it receives and ignores later paths. The constructor sets up the MAC, IP and HDD hashtables and then loads the list. loadClientList returns early in bare standalone mode. Otherwise it reads the XML with XPath and takes the `use` attribute through CommonUtil.parseBoolean. For each client it reads the checkAll flags the same way. Any exception during reading or parsing sets useClientCheck to false and throws ServerException with code 19001000 and the text "clientlist.xml format is wrong". The finally block closes the input stream either way.

The trouble is the type of that failure. SecurityPolicy and NoClientPolicy also declare ServerException for their config loading, and FrameworkRequestDataModule catches PropertyLoadException when srmgnr.properties can't be read. These are all the same situation: a resource or configuration file failed to load. Spreading it over several exception types means every caller has to know which loader uses which one. I'm moving all of them to ResourceManagerException, so that the client list, the security policy and the scheduled data module properties fail in one consistent way.

ServerException could have become the common type instead. It is broader than these cases, though, and naming the type after resource loading says what went wrong. For the same reason the boolean parsing moves from CommonUtil to StringUtil. StringUtil also takes over splitTokens from StringSplitter and isEmpty from CommonUtil in the other classes, so all the string helpers sit in one utility. In this class that only touches the `use` attribute and the four checkAll reads.

The behaviour has to stay exactly the same. The bare standalone early return stays. A missing or false `use` attribute still turns the check off, so checkClient lets every client through. That only holds if StringUtil.parseBoolean treats an empty string, which XPath returns for a missing attribute, as false, just as the old helper did. I need to confirm that, and also how it handles case and surrounding whitespace. The catch block still resets useClientCheck before throwing, and it keeps code 19001000, the null second argument and the same message. This assumes ResourceManagerException has a constructor taking a code, a nullable category and a message; SecurityPolicy's calls also need one that takes a cause. The finally block still closes fis.

The constructor, getInstance and loadClientList all change their throws clauses together, and the javadoc @throws lines should name the new type. Every caller of ClientInfoManager.getInstance that catches or declares ServerException needs a look. If ResourceManagerException is not a subclass of ServerException, the call sites will either fail to compile or, worse, quietly stop catching the error. I'll go through them alongside the SecurityPolicy and NoClientPolicy changes. I also need to check that nothing still imports CommonUtil or StringSplitter for methods that have moved, and that the FilePathUtil.normalizePath rename is picked up everywhere.

A test should feed a malformed clientlist.xml to a fresh instance. It should check that ResourceManagerException comes out with code 19001000 and the same message, and that useClientCheck ends up false. Another case should use a file with the `use` attribute missing and one with it set to false; both should turn the check off. One with `use` set to true and mixed checkAll values should set the ClientInfo flags just as before. Since getInstance caches the first instance, each case needs the singleton reset, or it will quietly test the wrong file.